The live comment list misbehaves when a pull-to-refresh and the 30-second background poll overlap. If a poll reply comes back while a refresh is pending, the fragment takes that reply as the refresh result. It clears the list and stops the spinner early, and the real refresh reply is then treated as an ordinary load. The list can end up with duplicate or out-of-order comments. Separately, when the fragment's view is created again, the polling timer is set up a second time. Refresh results should only ever come from the refresh request, and polling should start once.

Today `loadComments` always sends request code 1126, and both the pull-to-refresh path and the timer-driven poll go through it. The only thing that tells them apart is the `isRefresh` field. The success, failure and error callbacks all check that field to decide whether to clear `comment_list` and stop the spinner. That is a race. If a poll is in flight when the user pulls to refresh, or the timer fires while a refresh is pending, the first 1126 reply to arrive is taken as the refresh. It clears the list and resets `isRefresh`. The real refresh reply then arrives and is handled as a normal incremental load, so comments can be appended twice or against a stale cursor.

The fix is to make each reply carry its own purpose. A refresh gets its own request code, chosen from `isRefresh` at the moment the request is sent. The callbacks then decide on the request code instead of on the flag's current value. Both codes still go through the same parsing branch, and only the refresh code clears the list and resets the flag. A poll that was in flight before the refresh started is appended normally and then wiped by the refresh reply, which is the right order. I also stop the handler from starting a poll while a refresh is pending, so no plain load with a stale cursor competes with it. I could have kept one code and added a sequence number or cancelled the in-flight poll. A distinct code is smaller and fits how `ApiClient` already routes replies.

The timer is the second problem. `timer.schedule(task, 30000, 30000)` runs every time the setup code runs for type "1". If the view is rebuilt while the fragment instance survives, the same `TimerTask` gets scheduled again, which `java.util.Timer` rejects. Guarding it with a field set after the first schedule keeps one polling schedule per fragment instance. The cancellation path, which stops polling when the fragment goes away, stays as it is.

There is an edge case to check. Any other caller of `loadComments`, such as a load-more path if there is one, would also send the refresh code while a refresh is pending. That probably gives the intended single-refresh behaviour, but the callers need a look. The failure and error branches both need the same switch to the request code so the spinner always stops on the refresh reply.

A test should start a refresh, deliver a poll reply first and then the refresh reply, and check that the list is cleared only by the refresh reply, with no duplicates. It should also check that no poll goes out while `isRefresh` is true, and that setting the view up twice schedules the timer only once.